When the test harness puts the simulated phone back online (the "online" action, or a test calling Device.setOnline(true)), image loading in the app under Robolectric stops working. Picasso's dispatcher thread dies, so later article images and screens never load. I want going online to leave the app working as it would on a real phone, so the article and image jobs can be tested across offline/online switches.

Today setOnline hands the ConnectivityManager shadow a NetworkInfo of type TYPE_WIFI with subtype 0, then broadcasts CONNECTIVITY_ACTION. Picasso listens for that broadcast and resizes its thread pool to match the network type. For Wi-Fi it raises the pool's core size above its maximum. Android's ThreadPoolExecutor tolerates that, but Robolectric runs the JDK's ThreadPoolExecutor, which rejects it. The exception kills Picasso's dispatcher thread, and every later image request hangs.

I could patch or wrap Picasso's executor, or skip the broadcast. But the broadcast is the point: the app has to react to connectivity as a phone's app does. The smallest honest fix is to report a network Picasso sizes within bounds, mobile data on LTE: TYPE_MOBILE with subtype TelephonyManager.NETWORK_TYPE_LTE. It is still a realistic phone connection, and the app's own online checks should treat it the same. That is worth confirming if any code branches on Wi-Fi specifically. Offline keeps the same type with DISCONNECTED states. I'll document why Wi-Fi is avoided so nobody switches it back. A test should go offline, then online, then open an article and check that its images still load.